When an AccountTest test switches to the dark theme, the activities it leaves registered with AppCompat stay in that list. The next test's start then recreates them, making later tests in the same JVM flaky and order-dependent. Each test should start and end with AppCompat's live-activity list empty, as in a fresh process.

Right now newProcess runs only as a @Before. It reflects into AppCompatDelegate's private static sActivityDelegates and clears it, so a theme change inside a test does not recreate activities left alive by earlier tests. That covers the start of each test. It does nothing after a test that applied the dark theme. That test's activities stay in the collection, and when the next test starts, the night-mode state probably gets applied again and recreates them. This probably happens before or around this class's own setup, so clearing only at the start is too late or at least not enough. It also affects other test classes that run after this one in the same JVM.

The least invasive fix is to run the same clearing as an @After as well. I annotate the existing method twice rather than write a second copy, and I import org.junit.After. Resetting the theme itself would be another option, but that could trigger recreation on its own. I'll update the comment to cover the next-start case. A test should confirm that a dark-theme test followed by another test produces no recreation of stale activities.